The wheel picker code depends on a single-letter listener interface and adapter class, `b` in `com.bigkoo.pickerview.b` and `a` in `com.bigkoo.pickerview.a`, with a callback method also called `a`. Nobody can tell what they do from the names alone. The listener, its callback and the adapter should have descriptive names and packages, so the linkage and wheel code reads clearly.

Right now `Wheel2Linkage` implements `b` and overrides `a(int index)`. When items3 exists, it calls `wheel1.getCurrentItem()` and throws the result away. It then gives wheel3 a fresh `com.bigkoo.pickerview.a.a` adapter over items3, sets wheel3's current item to index, and forwards index to onWheel2Selected and onWheel3Selected when they are set. The opaque names hide two facts. `b` is the listener WheelView calls with the index a wheel settles on. `a` is the ArrayList-backed item adapter. I am naming them after those roles: `OnItemSelectedListener.onItemSelected` in a listener package, and `ArrayWheelAdapter` in an adapter package. I am not keeping short aliases, because that would leave two names for the same thing.

The rename is only consistent if every user of these types moves together. That means WheelView's adapter field, its listener field, `setAdapter`, `setOnItemSelectedListener` and its callback call. It also means the fields in WheelOptions and its adapter constructions, plus Wheel1Linkage. Other callers of the old types probably exist and still need a look. Behaviour should stay the same, including that unused getCurrentItem call. A compile plus a test that selecting on wheel2 resets wheel3 and fires both callbacks pins it down.